In the month/gender pie chart renderer, a slice that covers the full circle does not look like the other slices. The separate outer gender ring and the dashed outline are not drawn for it, and the filled part uses the full radius, so it covers the area that should be left for the month ring and the spacing. Also, once the dashed outline is drawn, the dash stays on the paint and leaks into later strokes. A full-circle slice should show the same layered rings, and only the outline should be dashed.

When sweepAngleOuter is at least 360 and a multiple of 360 within Utils.FLOAT_EPSILON, the renderer treats it as a full circle. In that case it only adds one circle to mPathBuffer, at the full radius. mPathBufferOuter and mPathBufferLineOuter get nothing in this branch, yet the code later draws mPathBufferLineOuter, and probably mPathBufferOuter as well. So a single full slice loses its gender ring and its dashed outline, and its fill reaches the outer edge. Separately, mRenderPaint.pathEffect is set to a DashPathEffect before the outline is drawn, and nothing ever resets it. The comment there even says so. Every later stroke on that paint picks up the dash.

For the full-circle case I mirror the radii the partial-slice path presumably uses. The inner fill is a circle of radius minus spaceOuterMonth minus spaceOuter. The outer ring is a CW circle at radius minus spaceOuterMonth plus a CCW circle at radius minus spaceOuterMonth minus spaceOuter, so the opposite winding cuts a hole and leaves a ring. The line outline is a full-radius circle. I still need to confirm that the partial-slice arcs really use these offsets. I keep the addCircle approach instead of sweeping arcs, because Android treats 360° as mod 360 and the arc would collapse.

For the dash, I clear pathEffect to null right after each drawPath of mPathBufferLineOuter, in both places where the outline is drawn. I also update the comment. Tests should check three things: a single-entry dataset draws the ring with a hole and the dashed outline, the inner fill stays within its reduced radius, and after rendering, the strokes that follow are solid.